The widget drawing code sets its white paint by parsing the string "#ffffff" every time a frame is drawn. CalendarWidget does this in several places per onDraw, and other widgets do the same for white and for black. This parses a string repeatedly in a hot drawing path. It also makes a plain, fixed colour harder to read than it needs to be. I would like these fixed colours written as the standard platform colour values. Rendering must look exactly the same as now, pixel for pixel. The goal is cleaner, cheaper draw code with no visible change.

In CalendarWidget's drawing routine, the shared fillPaint and textPaint are reset or reconfigured several times per frame. Each time, the colour is set with Color.parseColor("#ffffff"). That happens for the four small rounded squares, the large "TO"/"DAY" text, the smaller spaced-out text that follows, and the three bottom rules drawn with drawLine. All of these are plain white. The paints are reused across frames and reset between shapes, which is why the colour is set again so often. That part is intended and should stay.

The problem is that parseColor is a string-parsing call that runs inside onDraw on every frame, only to produce a constant. A six-digit hex string with no alpha component parses to a fully opaque colour. So "#ffffff" yields 0xFFFFFFFF, which is exactly the value of Color.WHITE, and "#000000" yields Color.BLACK. Swapping the parse for the constant therefore changes no pixel. It drops the per-frame parse and states the intent directly.

I could instead hoist the parsed value into a static final int field per class. That would still be a hand-written duplicate of something the platform already defines. A shared palette class is another option, but it would add a new name for no real gain while the colours are only pure white and black. Using Color.WHITE and Color.BLACK directly is the smallest change. It also keeps every call site readable where it stands.

The edge cases are few but worth checking. Any string with an alpha component, or any colour that is not exactly white or black, must not be swapped. Everything in CalendarWidget is "#ffffff", so each of those call sites becomes Color.WHITE. I also keep every reset(), setAntiAlias, setStyle, path-effect and stroke call exactly where it is. Because reset() clears the colour, each setColor after a reset must survive. I am swapping the argument only, not removing any calls.

The same pattern exists across the other widgets. DigitalClockView, both battery widgets, DateLocationView (including the DrawableTint tint on the location icon), WeatherView, the two WeatherWidget classes and ClockWidget all need the same swap. BatteryWidget and one WeatherWidget use "#000000", which becomes Color.BLACK. While I am in those files I will also tidy a few unclear local and parameter names, such as X/Y in the touch handler and rectF/rectF2 in DigitalClockWidget. These renames are purely cosmetic and behaviour-neutral. I will still search the rest of the project for other parseColor calls with literal strings. Any non-white or non-black ones stay as they are.

For testing, the key fact to pin down is equivalence. A small unit test can assert that Color.parseColor("#ffffff") equals Color.WHITE and that Color.parseColor("#000000") equals Color.BLACK. If screenshot tests exist for these widgets, they should produce identical output before and after. Beyond that, the checks I would lean on are a visual pass on the calendar widget in preview mode and a compile of each touched class.